The order countdown misreads deadline times: the parser treats the hour as a 12-hour clock, so a 24-hour deadline such as 12:30 comes out wrong. Also, decrypting malformed Base64 input crashes instead of failing gracefully. Both should behave correctly.

formatCountdown parses customTime with the pattern "yyyy-MM-dd hh:mm:ss". There the hh field is the 1–12 hour of a 12-hour clock, and the string has no AM/PM marker. A deadline of 12:xx is therefore read as just after midnight, and hours above 12 only come out right because the parser is lenient. The deadlines are probably in 24-hour form, so I switch the pattern to HH and fix the javadoc to match. A test should parse a deadline at 12:30 and one in the afternoon, each a known offset from now, and check the countdown text. A past time should still give an empty string.

In the decrypt helper, Base64.decode sits before the try block. Bad input throws an IllegalArgumentException that the existing catch never sees, so it escapes to the caller. I move the decode inside the try. Malformed data then follows the same failure path as the other errors, which probably returns null, and a test should pin that down.